The code around the main screen and user data is hard to read because several methods carry a stray "2" at the end of their names: the download error handler in the main view model, the empty-state method on the main view, and the three setters on the user data store (user agent, device token, custom user id). Nothing explains the suffix, so readers wonder whether an unsuffixed twin exists or which one to call. These methods should have plain, descriptive names, with behaviour left exactly as it is.

Right now MainViewModel2 routes download failures to handleDownloadError2. This happens both from the lambda error callback and from the anonymous Consumer<Throwable> that calls it through this@MainViewModel2. That handler checks for DownloadHelper.StoragePermissionException. In the permission path, when WRITE_EXTERNAL_STORAGE is already granted, the view model calls mainView.showEmptyState2(). Otherwise it requests the permission with request code 3. The tab selection path also ends in showEmptyState2(). In initWebViewUserAgent, the view model feeds the ANDROID_ID, the stored oauth token and the default WebView user agent into userProvider through setIdCustomUser2, setDeviceToken2 and setUserAgent2. No caller needs the suffix, and it only adds noise.

A pure rename is the right move. I'll drop the suffix on the declarations and on every caller together, so I'm not keeping old names as forwarding aliases. That touches the UserDataStore interface, InMemoryUserDataStore's overrides, and WebViewUserAgentProvider's call to setUserAgent2. It also touches the MainView interface and MainActivity's override, plus the call sites in this view model. Other implementers or callers of UserDataStore or MainView probably exist in files I haven't checked, so I'll search the whole project for each old name before calling it done.

There are a few collision risks. MainViewModel2 may already have something named handleDownloadError, and if the signature matches the rename won't compile or will clash. I need to check that first. MainActivity's showEmptyState2 already delegates to mainViewModel.showEmptyState(). Once the view method has the same name, I want to confirm which class mainViewModel is. If it's this view model and its showEmptyState calls back into mainView.showEmptyState(), the two would call each other. The names wouldn't cause that, but matching names make it easier to misread, so it's worth a look. The request codes 3 and 0 mentioned in the comment stay as they are.

No behaviour should change, so tests mainly need to pin down that behaviour. InMemoryUserDataStore's setters should still write userAgent, deviceToken and idCustomUser into the user. The permission branch should still show the empty state when permission is granted and request code 3 when it isn't. A StoragePermissionException reaching the download error handler should still take the permission path. A clean compile across modules will catch any caller I miss.